The shared layout-change listener serves two purposes. One is centering the profile list on the profile selection screen. The other is sizing and positioning the search suggestion drop-down, and that branch reaches into search view internals through fields with unclear names (A, u, R, s). It ties our code to the search widget's private layout and makes the listener hard to read and maintain. The drop-down sizing probably belongs to the widget library itself, not to us. The listener should cover only the profile-list centering, and that centering must behave exactly as it does now.

Today `LayoutChangeListener` switches on `kind`. Case 0 centers `profilesRecycler` in `ProfileSelectionActivity`, or clears its padding when the content is as wide as the list or wider. Every other value falls to a default branch. That branch casts `target` to `SearchView` and reads four members with unclear names: `A` as the anchor view, `u` for its left padding, the boolean `R` for whether to add the icon width and text padding, and `s` as the `AutoCompleteTextView`. When the anchor is wider than 1 pixel, it sets the drop-down's horizontal offset and width from the background padding. In RTL the offset is only the negative left padding.

That logic copies what the search widget already does for its own suggestion drop-down. I believe no project code creates this listener with a non-zero kind for a `SearchView`. Before I rely on that, I need to check every construction site of `LayoutChangeListener`. If some caller does pass another kind with a search view as the target, the drop-down would silently lose its custom sizing. I could rename the unclear fields or route them through accessors, but the members belong to the widget class rather than to us, so I can't rename them. Keeping the branch only preserves a dependency we don't need. Deleting it is the smaller and more honest fix.

With the default branch gone, the imports it alone used can go too: `Resources`, `Rect`, `AutoCompleteTextView`, `SearchView` and `RtlHelper`. `KeyEvent`, `View`, `R` and `ProfileSelectionActivity` stay. The class comment should describe only kind 0 and note why the drop-down branch no longer lives here. Any non-zero kind now reaches no case and does nothing. That is acceptable only if the caller check confirms no such caller exists. The resource lookups for `abc_dropdownitem_*` dimensions leave this file, but `R` is still imported. This fits the readability work in the settings classes, where unclear names are being replaced with descriptive ones.

A test should pin down that kind 0 behaves the same as before. A narrow list's content should be centered through padding, and content as wide as the list or wider should get zero padding on all sides. The build should confirm that nothing else referenced the removed imports or the drop-down path. A quick manual check of search suggestions, in both LTR and RTL, should confirm the drop-down is still aligned under the search field.